Two tests in CheckTest, triggerInDeliveryDialogStopsRunningDecode and deliveryCodeGoesToTheOrderThatWasChecked, open with the same six-step setup. It starts the app with one tag and an imager that decodes DLV-1, opens the check menu, types and loads ORD-1003, waits for the count, and reads the tag. The copies can drift apart. Each test should have that setup in one shared, documented place so its body shows only what it actually checks.

Both tests begin the same way. They call app.start with a single tag (TAG + "0006AAAA") and an imager response of "0x03:DLV-1". They click menu_check, type ORD-1003 into order_no and click input_order_no. They wait until count_total reads "1" and then call readTags(1, 0). After that they diverge. One clicks R.id.result and presses the trigger again during the decode. The other types ORD-1002 without loading it and asserts where the delivery code ends up on the server. The prefix is identical, so a future change to how an order gets loaded would have to be made twice.

I'll pull the prefix into a private helper in CheckTest, called checkOrder1003, that throws Exception like the tests do. Its Javadoc will say that ORD-1003 (goods 1006) is typed, loaded and its one tag read, and that the imager then decodes DLV-1. I could turn it into a general setup that takes an order number or tag list. Only these two callers exist, though, and deliveryCodeGoesToTheOrderThatWasChecked depends on ORD-1003 specifically, with DLV-1 in its assertion. Naming the helper after the concrete scenario keeps those assertions readable. I'll also leave it out of a @Before method, because other tests in the class probably start the app differently.

Nothing in production code changes. Each test keeps its own steps after the shared setup. The helper has to reproduce the waitFor on count_total before readTags exactly, or the timing would differ from what the tests do now. Both tests should still pass, and no new assertions are needed.